The field that holds the cached image for the options popup in TranslateCanvas is called `originalImage`. The name says nothing about what the image is. It is not an "original" of anything. It is the generated bar that the options popup is drawn around and that pointer presses are tested against. Anyone reading the paint or pointer code has to trace where it is built to understand it. Please give it a name that says it belongs to the popup, with no change to how the popup looks or responds to taps.

Right now `originalImage` is a private `Image` field that starts out null. `resetUi` sets it back to null. In the paint path for the options popup, if it is null, I build `scratchImage` at `itemWidth` by 22. `itemWidth` is the string width of `uiStrings[8]` plus 50. I draw into that buffer, store it in the field, and clear `scratchImage`. After that, the field sets the horizontal placement of the rounded popup frame. The same image is drawn at one of two vertical offsets, 44 or 22 above the bottom bar, depending on `optionIndex`, so it marks the current row. The pointer handler then uses its width to decide whether a press falls inside the popup or outside it.

None of that is wrong. The problem is only the name. "Original" suggests an unmodified source image that something else is derived from. Nothing here is derived from it: it is itself the derived, generated surface. The neighbouring fields already describe their roles, such as `menuBackground`, `tileImage`, `openImage` and `openIconScaled`. Next to them, `originalImage` reads as leftover and hides that this one object drives both drawing and hit-testing of the popup. I'm renaming it to `popupBackground`, which fits alongside `menuBackground` and says where the image is used.

I considered a more structural cleanup. The pointer code only needs the popup's width, so I could compute that from the font and drop the image from the hit tests. I'm not doing that now. It would change when and how the width is known, and this is meant to be a behaviour-neutral rename. I'll keep the scope to the name and change every reference to the field together, so the type, the lazy build, the null reset and every arithmetic expression stay exactly as they are.

The field is private, so all references are in this class. They are the declaration, the null assignment in `resetUi`, and the lazy build and its null check in the popup paint method. They also include the `fillRoundRect`, both `drawImage` branches and the `drawRoundRect` in that method. In the pointer handler there are three conditions: the outside-the-popup dismissal check and the two row hit tests, one for `screenHeight - 46` to `screenHeight - 24` and one for `screenHeight - 68` to `screenHeight - 24 - 22`. Each of those uses the width in three places, so I have to change each one and not stop at the first. `scratchImage` keeps its name and role as the temporary buffer.

On edge cases, I'm only renaming here, so I must not change any offsets, comparison operators or the order in which the width is read and the image is built. The pointer branches read the width directly rather than guarding against null. I'll leave that as it is and make no claim either way about when it can be reached. Because `resetUi` still clears the field, the image is still rebuilt after a UI reset. That matters if `uiStrings[8]` changes, since the width depends on it.

For verification, the main check is that the class compiles and no reference to the old name is left. After that, the useful test is that the popup renders in the same place and at the same size as before. Tapping inside each of the two rows should still trigger the same action for the same `optionIndex`. Tapping to the left or right of the popup, or above its top, should still close it and zero `pointerX` and `pointerY`.